After a WeChat Pay payment returns to the app, the payment result screen sometimes gets stuck or behaves oddly. The result callback can run before the screen has finished setting itself up, so the purchase context it relies on may be missing. Also, when reporting the payment to our server fails with an exception, the error is only logged and the user is left on a blank screen with no feedback. Every payment flow (orders, scan-to-pay, pending orders, membership packages, wallet top-up, online fee payment) should reliably reach a result, and a reporting failure should take the user to that flow's existing payment-failure screen.

In `onCreate`, `api.handleIntent(getIntent(), this)` runs right after `WXAPIFactory.createWXAPI`. Only after that call does the method assign `wxpayentryactivity`, create `handler` with `new Handler()`, and read the intent extras that identify the flow, such as `woDeQianBao_ChongZhi_Activity`. `handleIntent` passes control to `onResp`, and the branches there decide what to do by testing fields like `smzf_jine`, `order_daizhifu`, `pingtaifuwufei`, `baoxianactivity` and `woDeQianBao_ChongZhi_Activity` for null. If the callback runs during `handleIntent`, it probably sees those fields still unset, along with a null `handler` and `wxpayentryactivity`. That would send the user down the wrong branch or crash it.

The fix for ordering is to call `handleIntent` as the last statement of `onCreate`, after every extra has been read. That is simpler and less fragile than guarding each field in `onResp` or deferring the callback, and it keeps the rule easy to see: handle the intent once the activity is fully initialised. I'm not changing any other place that calls `handleIntent`, such as an `onNewIntent` override, if one exists. It still needs a look to confirm it doesn't depend on state that is only set in `onCreate`.

The second problem is in the server-notification blocks inside `onResp`. Each branch sends a request to our backend and wraps it in a try/catch whose catch only calls `Log.e("housekeeping", ...)`. On a network or parse error nothing navigates anywhere, so the user stays on this transparent entry activity. I'll add the same recovery to each catch: start the failure activity that belongs to that flow and finish this one. Order and scan flows go to `ZhiFuFailure_Activity`. The membership package flow goes to `HuiYuanTaoChan_ZhiFuFailure_Activity`, wallet top-up to `ChongZhiFanXian_ZhiFuFailure_Activity`, and online fee payment to `ZaiXianJiaoFei_ZhiFuFailure_Activity`.

These requests probably run off the main thread, so I'll post the navigation through `handler` instead of starting the activity directly from the catch. That is another reason `handler` has to exist before `handleIntent` runs. Each failure intent carries the extras that branch already has in scope. The order branch passes `dingdanhao`, `zhifuactivitywx` and `weituozhifu_sussess2`. The scan branches pass `smzf_dingdanhao` plus `saomiaozhifuactivitywx`/`htsaomiaozhifuactivitywx` or `order_daizhifu`. The online-fee branch passes `pingtaifuwufei`, `ht_pingtaifuwufei`, `yufubaomugongzi` and `baoxianactivity`. In that branch the order number goes under the key `dingdanhao` and `htsaomiaozhifuactivitywx` goes under `gongzi`. The key names need to be checked against what each failure activity actually reads, because a mismatch would only show up as missing data on that screen.

One edge case: the anonymous `Runnable`s reference these values. That compiles only if they are fields or effectively final locals, which I expect they are, since the surrounding code already reads them. I call finish through `wxpayentryactivity.finish()` to match the existing style. A catch can fire after a partial response, but because the failure screen only opens from the catch, the success path is unaffected. Nothing outside this file has to change as long as the four failure activities exist and are declared in the manifest.

For testing, I'd start this activity with the wallet top-up extra set and a simulated WeChat response. Then I'd check that the top-up branch is taken, not the generic one, which confirms extras are read before `onResp`. Separately, for each flow, I'd make the backend request throw (for example, no network) and check that the matching failure screen opens with the expected extras and that this activity finishes.